The apps screen code carries several leftover bits of noise that clutter it and trigger IDE lint warnings: redundant casts on findViewById results, an unnecessary boxing call when passing a drawable resource to Glide, a duplicated display-metrics lookup in the adapter constructor, and a fully qualified JSON array type. The wanted result is the same behaviour with cleaner, warning-free code that is easier to maintain.

Right now the activity casts the result of findViewById to RecyclerView, and the view holder casts to ImageView. With a generic findViewById those casts are redundant, so lint flags them. In onBindViewHolder's non-server branch, the code wraps getImageRes() in Integer.valueOf before handing it to Glide's load. If getImageRes returns an int, autoboxing already selects the Integer overload, so the explicit call adds nothing; I should confirm its return type before dropping it. The adapter constructor asks the window manager for display metrics into dm twice in a row. The second call simply overwrites the same values, so I can delete one with no effect on screenWidth. FetchAppsTask declares appsArray as org.json.JSONArray, written out in full. That suggests the short name may not be imported. Using JSONArray needs an import of org.json.JSONArray, and I need to make sure it is not clashing with some other JSONArray.

None of this should change behaviour. It is purely a cleanup. I'm avoiding broader refactors the code might invite, such as replacing the AsyncTask or reworking the try/catch fallback around Glide, because those carry real risk. There is nothing meaningful to unit-test here. A build, plus a quick manual check that icons still load from both the server branch and the bundled-resource branch, is enough.